The dictionary lookup callbacks in the case-editing presenter declare their result as a list of nullable beans, which disagrees with the declared observer type and with the view contract. Getting the non-null bean list through to the views matters because getSeleId consumers iterate the list directly. The wanted outcome is that these callbacks and the getSeleId contracts consistently say the list holds non-null beans, and that the code compiles cleanly.

In EdicasePresent, both requestselectDicManageByTermTypeAndTenantId callbacks are BaseObserver<List<SelectDicManageByTermTypeAndTenantIdBean>> subclasses. Their onSuccess overrides, though, take List<SelectDicManageByTermTypeAndTenantIdBean?>?. The element nullability does not match the generic argument, so the override is fragile, and probably wrong for Kotlin. It also leaks nullable elements into the view. Each override checks `null!=data` before using the list, and that check makes a nullable outer list harmless. So I keep the outer `?` and drop only the element `?`.

The view contracts have to line up with this. EdicaseConstant.View.getSeleId and EdiTcimConstant's getSeleId become non-null List parameters, and their KDoc stops saying "bean may be null". EdiCaseHisActivity2 currently overrides getSeleId with MutableList, so it should switch to List. The EdiTcim implementer probably needs the same check. A compile of the module is the real test. Beyond that, a check that a non-empty response reaches getSeleId with position and zongjiAll intact would be enough.